When a rule's access row is turned back into XML, the shortcut "all" or "none" access is decided wrongly. The check assumes every row has exactly seven columns that are not access rights. The real column set differs from that, so rows with every access right set to Y are not written as all, and empty rows are not written as none. Also, a public entry in a rule comes back as "Public" while the rule file writes "public". An extracted rule should round-trip unchanged, and policies need the same fix in their all/none check.

Today isAll and isNone in RuleAccess set the column count from spinnerColumn.size(). They walk every column and count the ones whose normalized value is Y (for all) or the empty or N-style value (for none). They then compare that count to the column total minus a hard-coded 7, per the comment about non-access columns. That only works if the sheet has exactly seven non-access columns. With any other layout the comparison fails, or it matches by accident, and the access list that comes out is wrong. The loop already reads each column's XML tag into sTagName but never uses it, and that tag is the real signal. Access-right columns are the ones whose tag ends in "Access".

So I'll skip any column whose tag doesn't end with "Access". I'll count only the ones that do, and compare the matches to that count. That removes the magic 7 completely. I prefer this to adjusting the constant, because the constant breaks again whenever a column is added. A tag-based filter follows the definition itself. One edge case: if no access columns exist, both counts are zero, so both isAll and isNone would return true. That input is probably not realistic, but it's worth keeping in mind. PolicyAccessXML has identical isAll/isNone code with the same -7 assumption, so it needs the same edit to stay consistent.

Separately, the userAccessKind "public" branch sets userRef to "Public". The rule file writes it lowercase as "public", so I'll emit that spelling to match and keep round-trips byte-stable. A test should extract a policy and a rule that have owner all and public read,show entries, regenerate the XML, and check that it goes back unchanged. It should also append an access row for another user, then check that "all" still collapses correctly and that policy states survive the edit.